Every /warp command, including listing the warps, is followed by Bukkit's usage text. Players see that usage dump after the plug-in's own "Avaliable warps" list or its "try this command ingame" reply. The command should print only the plug-in's own messages.

Right now onCommand in commands returns false after sending the warp list, and it also falls through to a final return false at the end. That final path is where the console-sender branch ends, with its "Please try this command ingame" message. The method's doc comment even says it always returns false. Bukkit reads a false result as "show usage", so every run ends with usage text stacked on the messages we already sent.

The plug-in already reports its own errors (missing warp, no permission), so Bukkit's usage text adds nothing. I'll return true on those paths and rewrite the doc comment so it no longer says false. Other return statements in the method, such as the teleport branch, still need a look so that none is left returning false.

A test should pin down that the output holds only the "[BW]" messages, with no usage text after them.